The smart-home module's loading helper still looks up its layout and view ids through the module's own resource holder classes, and gets the application context from the module's own context holder. The rest of the smart-home screens are moving onto the shared Orion base library, which provides the base activity, base fragment, image loader and app context, and they reference generated resources directly. The loading helper should follow suit: inflate its layout and find its views through the standard generated resources, and take the application context from the base library. Then it keeps working once the module-local helpers stop being used.

Today the helper inflates its layout through an aspect-wrapped inflate call, with the layout id taken from `LayoutRes.sh_sdk_loading_helper_layout`. It then finds the loading layout and image, the error layout, error text, retry button and content text through constants on `IdRes2`. When it shows an error with no explicit message, it asks `isNetworkAvailable` about `AppContextHolder.getInstance().getContext()` and chooses `loading_error` or `network_not_good` based on the answer. `LayoutRes`, `IdRes2` and `AppContextHolder` all belong to the smart-home module. The sibling screens are switching to the base library's `BaseActivity`, `BaseFragment`, `ImageLoader` and `BaseApp.getAppContext()`, and to plain `R.layout`/`R.id` lookups, so this class is one of the last places that depends on those helpers.

The fix is a straight substitution. The layout id becomes `R.layout.sh_sdk_loading_helper_layout`, each `IdRes2.x` becomes `R.id.x` with the same name, and the context for the network check becomes `BaseApp.getAppContext()`. I'm importing the module's own `R`, `com.cmcm.xiaobao.phone.smarthome.R`, because the other migrated files use bare `R` the same way. I could keep `LayoutRes`/`IdRes2` as thin aliases over `R`, but then there would be two ways to name the same resource, and the other files are dropping them. I'm leaving the aspect-based inflate, the `AppMethodBeat` markers and `SmartHomeStringIds` unchanged. The sibling screens keep those as well, and touching them is outside this migration.

Names have to line up. Every `R.id` I use (`ll_loading`, `iv_loading`, `ll_error`, `tv_error`, `bt_retry`, `loading_helper_content`) has to exist in the inflated layout, or `findViewById` returns null and the helper crashes later on `retryButton.setOnClickListener`. I also need to confirm that `BaseApp.getAppContext()` is initialised before any error state can be shown. If it returns null, `isNetworkAvailable` probably fails, and I should check how that method copes with a null context. Further callers of the old holder classes outside this file probably need the same treatment, and the old classes can go once nothing references them.

A test should inflate the helper against a real context and check that all six views are found and non-null. It should also check that showing an error with message 0 picks `loading_error` when the network is up and `network_not_good` when it is down, with the context coming from `BaseApp`. Explicit positive message and retry ids should still take precedence over those defaults.